The fee company picker still works with the old water-bill company model, while the fee payment flow around it probably passes and expects the portal's fee company model. When a caller hands in its earlier choice under the "company" extra, or reads back the picked company, the types disagree, so the screen can crash on open or hand back an object the caller cannot use. The picker should accept, list and return the same company model the fee screens use. The row ticking, the list loading and the "company" result key should behave as they do now.

Right now FeeChooseCompanyActivity is typed throughout on WaterCompany from lib.core.base.model.bill.water. In onCreate it casts getSerializableExtra("company") to WaterCompany to find the earlier choice. showCompanies uses Gson and a TypeToken to parse the JSONArray into a List<WaterCompany>. CompanyAdapter holds that list, and getView reads getName() for each row's label. On a row tap the handler takes companies.get(position) and puts it back as the "company" extra with RESULT_OK. So the screen reads and writes one serializable type in both directions.

The trouble is that this type no longer matches the rest of the fee flow. The fee screens probably work with FeeCompany from app.portal.core.model.payment.fee now. If a caller passes a FeeCompany, the cast in onCreate throws a ClassCastException before the list loads. If the caller casts the result, it gets a WaterCompany it cannot take. The fix is to type the whole screen on FeeCompany: the field, the selectedCompany cast, the Gson TypeToken, the adapter's list and constructor, and the locals in the click handler and getView.

I could instead keep WaterCompany and convert at the edges, mapping the incoming extra and the outgoing result. But that leaves two models for the same thing in one flow, plus a mapping to keep in step. Using one type end to end is simpler. Gson fills the fields by JSON name, so FeeCompany needs the same field names the company list reply uses, and it must expose getName(). I still need to check that FeeCompany has those fields and is Serializable, or putExtra and getSerializableExtra will not work with it.

Some edge cases. With no earlier choice the extra is null, the cast of null is harmless, and the adapter's selectedPosition stays 0, so the first row is ticked. If the code that matches selectedCompany to a row compares fields, it needs a look to make sure it still finds the match with the new type. Every caller that starts this screen or reads its result should also pass and cast FeeCompany. I'll search for those callers. A test should start the screen with a FeeCompany extra and confirm it opens without a crash and preselects the right row. It should feed showCompanies a sample array and check the labels. It should also tap a row and confirm that a FeeCompany comes back under "company" with RESULT_OK.